The sticky header decoration looks up each child's position through an unclear static helper, `RecyclerView.K`, which is not part of the public androidx RecyclerView API. The decoration should build against the standard library and keep its current behaviour: the right header stays pinned, and the next header pushes it up and off screen.

Right now the decoration takes the first attached child. It maps that child to a position with `RecyclerView.K`, stops if the result is NO_POSITION, and walks backwards to find the current header. Then it scans the visible children for the one touching the sticky header's bottom edge. The same helper is used in that scan, both to skip children with a negative position and to ask `listener.isHeaderPosition`. It is used again for the child in contact. The only thing tying this to a non-standard RecyclerView is the helper name. The equivalent public call is `parent.getChildAdapterPosition`, on the RecyclerView already passed in. I prefer it to `getChildLayoutPosition` because the code comments say `currentHeaderPos` is an adapter position, and the listener probably reasons in adapter terms too.

`getChildAdapterPosition` returns NO_POSITION for views whose adapter position is not yet known. The existing guards already cover that: the early return, the `< 0` continue, and the `childInContactPos > 0` check. So the logic itself stays as it is. Other files are being moved off non-standard imports at the same time, and the project still needs a full build to confirm it. A test should pin down three cases: an empty list draws nothing, the correct header sticks while scrolling, and an incoming header pushes the current one up.